A networking utility that converts low-level NIO exceptions into more descriptive, user-facing exceptions has no handling for the asynchronous-channel pending-operation errors (accept, read and write pending). These currently fall through without a clear message, which makes misuse of async channels hard to diagnose. Those three cases should be translated with meaningful messages.

This file already imports a set of java.nio.channels exception types: AlreadyConnectedException, ClosedChannelException, ConnectionPendingException, NotYetBoundException, NotYetConnectedException, UnresolvedAddressException and UnsupportedAddressTypeException. That suggests it maps each of them to something more informative. AcceptPendingException, ReadPendingException and WritePendingException are the unchecked errors that asynchronous channels throw when a second accept, read or write starts before the previous one finishes. Nothing in this file handles them yet, so they probably pass through with little context.

I'll add these three types to the imports and give each its own branch beside the existing cases, following the same pattern rather than adding a general catch-all. That keeps each message specific, for example that a read is already in progress on this channel. Branch order probably doesn't matter: from what I recall of the JDK these three extend IllegalStateException directly, not one of the already-handled types, but that is worth confirming. A test should throw each of the three and check that the translated exception has the expected type and message, and that the original is kept as the cause.